In the live-over user list, a row whose user has already been thanked can still respond to taps on its thank button when the recycled view held a listener from an earlier, unthanked row. Thanked rows should stop reacting to taps, so the "谢意已送达" state is final.

In the bind method of LiveOverUserAdapter, the thanked branch runs when thankedUids contains item.uid. It clears the background of tv_thank, sets its text to "谢意已送达" and switches to the black_b colour, but it never touches the click listener. RecyclerView reuses holders, so a view that was bound earlier as an unthanked row keeps its old listener. The comment says ThankClickListener also ignores uids that are already in the list. That guard only helps if the listener is that class and checks the right uid, and the view still reads as clickable.

The simplest fix is to clear the listener on tv_thank inside the thanked branch, next to the other visual resets, and to update the comment to match. The unthanked branch probably still attaches a fresh listener on every bind, which is worth confirming. Whether iv_thank also carries a listener that needs clearing still needs a look. A test should bind an unthanked item, then rebind the same holder with a thanked uid, and check that tv_thank no longer has a click listener.